Several view models, SettingsViewModel among them, import the generated string resources through a nested-class alias, `com.norlanor.norvovia.R.string as StringRes`, and then refer to entries as `StringRes.xxx`. Elsewhere the app uses the plain `R` import with `R.string.xxx`. The alias hides which resource class is meant, makes these files harder to search, and invites further local aliases. I want these view models to reference string resources the same way as the rest of the codebase. The strings shown, messages, and terms screens opened must behave exactly as they do today.

Today SettingsViewModel imports `com.norlanor.norvovia.R.string` under the alias `StringRes`. It uses that alias for the titles passed to DefaultWebActivity in the marketing, service, privacy, use-of-privacy and personal-info terms openers. It also uses it in the Consumer<Boolean> that posts `marketing_push_agreed` or `marketing_push_disagreed` to `messageSubject`. Each call goes through `resManager.getString(...)`. The alias resolves to the same generated `R.string` class, so it changes only how the references read, not what they resolve to.

The reason to drop it is consistency and readability. A reader sees `StringRes.terms_service_title`, has to scroll up to find out it is really `R.string`, and text searches for `R.string.terms_service_title` miss these call sites. The same alias appears in a set of other view models: EditOrderQuestionViewModel, WriteReviewActivityViewModel, CouponSelectBottomSheetViewModel, MyReviewsViewModel, CoordiDetailPrdListViewModel, PinProductsViewModel, ChangeBodyTypeDialogViewModel and ProductReviewV2ActivityViewModel. It probably appears in further files too, so I want to handle them together rather than leave a mix.

I could import `R.string` without an alias and write bare `terms_service_title`, but that pollutes the namespace with every string id and can clash with local names. A different alias would keep the indirection I am removing. Importing `com.norlanor.norvovia.R` and writing `R.string.xxx` is the conventional Android form and needs no explanation. I still need to check that no file imports another `R` (a library's or `android.R`). Such an import would conflict with the new one, and then the fully qualified name would be the fallback. Other aliases in these files, like `ResourceManager as ResManager` or `OnViewCreated as Keep`, are a separate matter, and I leave them alone.

The edge cases are mostly about call shapes. Some calls pass format arguments, such as `coordi_detail_product_count_price` with a count and a formatted sum, and `formatProductCount` with a count. Others call `.format(...)` on the result, as with `discountPriceFormat`. Those arguments have to stay attached to the same call. Each `StringRes.` occurrence in a file has to be replaced, or the file will not compile once the alias import is gone. The compiler catches any missed spot, which makes the change fairly low-risk. The resource ids themselves stay the same.

For tests, this is behaviour-preserving. Existing view model tests that stub `ResourceManager.getString` against specific ids should keep passing unchanged. For SettingsViewModel, a test should confirm that each terms opener puts the expected title (from the right id) and URL into the builder. It should also confirm that the marketing-push consumer posts the agreed message when `enabled` is true and the disagreed message otherwise.